The metro fare screen loses its rectangle ad after any pause: switching apps or showing a dialog destroys the banner, and the ad only comes back if the view is rebuilt. Its LiveData observers are also tied to the fragment, not its view, so they can outlive the view. The ad should last as long as the screen's view, and the observers should stop when the view goes.

Right now MetroFareFragment calls IronSource.destroyBanner(banner) in onPause. The banner is assigned only in onViewCreated, through addRectangleAdsToView. So a plain pause and resume, with the view still alive, leaves the screen with a destroyed ad that nothing recreates. The lifecycles don't match: the ad is created with the view but torn down with the pause. I'll move the destroyBanner call into onDestroyView, after viewCache.clear(), and drop the onPause override. I'm not recreating the banner in onResume, because that would duplicate ad setup and could stack banners in ad_banner_container. The sibling metro fragments get the same treatment so they all behave alike. The comment on the banner assignment in onViewCreated needs to say onDestroyView instead of onPause.

The same mismatch affects viewModel.message and viewModel.error. They observe with the fragment as owner, so after a back-stack round trip onViewCreated registers SourceObserver and DestinationObserver again while the old ones are still live. That means duplicate callbacks and updates aimed at a view that is gone. Switching to getViewLifecycleOwner() ties them to the view. A test should check three things. First, a pause and resume doesn't destroy the banner. Second, destroying the view does. Third, after the view is recreated, each message or error emission reaches exactly one observer.